Native crash summaries built from xCrash tombstones can carry device header fields, such as the manufacturer line, into the text we keep and share. The summary should hold only the crash facts we allow, and a test should prove that unlisted header lines are dropped.

The test in GameSessionLogTest feeds a sample xCrash tombstone into the summary builder. It checks that crash type, signal, backtrace frames with BuildId and the abort-message marker come through. It also checks that the raw abort text ("secret text") and raw stack memory words are left out. The sample header has no device-identifying lines, so nothing shows whether an unlisted header field such as "Manufacturer: 'Acme'" would be copied into the summary. I want the summarizer to work from an allow-list of fields. Each new xCrash header line should stay out unless someone picks it on purpose.

I add a Manufacturer line to the sample tombstone between the crash type and the pid line, where real headers place such fields, and assert that the summary does not contain "Manufacturer". The summarizer itself still needs a look: if it passes header lines through instead of selecting known ones, it has to change to match.